The timestamps in the generated JSON end in "Z", which claims UTC. They are actually written in the server's local time zone, and the fraction shows a variable number of digits. As a result, clients parse the wrong instant. Dates should come out as real UTC with millisecond precision.

JSONMaker keeps a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". The 'Z' is only a literal suffix. The formatter never has a time zone set, so it formats in the JVM default zone. On any host that isn't running in UTC, the output is off by the local offset while still claiming to be UTC. The single 'S' also prints milliseconds with no padding, so 5 ms shows as ".5". Anything reading that as a fraction of a second gets 500 ms. I'll change the pattern to "SSS" so it always prints three digits, and set the formatter's zone to UTC.

I'll set the zone in init(), alongside the prettyPrint setup, rather than replacing the literal 'Z' with an offset pattern. That keeps the ISO-style string clients already expect. I still need to confirm init() runs before any formatting happens. The field comment has to be updated to describe the new behaviour, and the note about thread safety stays. A test should run with a non-UTC default zone and check that a known Date formats to the exact UTC string, with a small millisecond value padded to three digits.